The sleep timer that users pick from the drawer or the player screen needs to actually pause playback when it runs out, and the UI needs to show how much time is left. Today the player's state source gives no way to start a timer and no time-left value: its state flow just repeats the playback state that the event flow already gives. Playback should pause when the timer fires, and the remaining time should read 0 once no timer is running.

In `PlayerControllerImpl`, `getStateFlow()` returns `playStateFlow`, the same flow that `getEventFlow()` returns. `PlayerStateSource` declares it as a raw `StateFlow`. So the state flow carries nothing of its own. The controller already holds a `sleepTimer` and has `cancelSleepTimer()`, but the interface gives the UI no way to start that timer. I could add a separate getter for the time left. But the duplicated state flow is the obvious slot, so I am turning it into `StateFlow<Long>` backed by `sleepTimer.remainingMsFlow` and documenting it as milliseconds left, with 0 when idle. I am also adding a start method to the interface that calls `setTimer(durationMs, false)`. I think the false flag means the timer does not wait for the current track to end, but I still need to confirm that. Starting again while a timer runs should restart it. Any caller that still reads `getStateFlow()` as a `PlaybackState` will break, so I have to check every implementer and consumer of the interface.

The test should start real playback, begin a 2-second timer, and check the remaining value right away. It should be within 1..2000 ms. Then it should wait until the player stops, and assert that the remaining time is 0 and that the event flow holds `PausedState`. The silent WAV fixture is only one second long, so the track would end before the timer fires and the test could pass for the wrong reason. I am lengthening it to ten seconds, which is 160000 data bytes at 16000 bytes per second. The wait loop's timeout is 10 seconds, which is still well above the 2-second timer.